The share helpers that pick unique file names and copy duplicates into the share cache call file utilities through opaque names such as h0_2.d0, h0_2.S, h0_2.R, h0_2.c and h0_2.Q. Their comments repeat those names, so nobody can tell from reading what each call checks, returns or copies. I want these helpers, and the other files that rely on the same calls, to use the readable, named methods of the blankj utilcode FileUtils instead. Behaviour must stay exactly as it is: the same names, the same numbering, and the same handling of failed copies.

In this object, nextAvailableSharePath loops while h0_2.d0(newPath) holds. Each time round it rebuilds the path from h0_2.S(newPath) plus "(i)" and the zip suffix. The counter starts at 0. The two duplicate-renaming routines, one over File objects and one over path strings, split a name with h0_2.R or h0_2.S and h0_2.D or h0_2.E. They then stack "(j)" suffixes until the name is free, copy with h0_2.c into getShareCachePath(), and drop the entry when the copy returns false. The string version also compares names through h0_2.Q. The logic is fine. The trouble is that none of these calls say what they do, and the comments inherit the same unclear names.

The fix is a straight rename to the library's named API: isFile, getFileNameNoExtension, getFileExtension, copy and getFileName. The File and String overloads have to be picked to match each call site. One snag is that this file already imports com.lornera.common.utils.FileUtils for SUFFIX_ZIP and getShareCachePath, which clashes with the library's FileUtils. I could fully qualify every library call, as I plan to do in the Java Utils class. In Kotlin, though, an import alias keeps the long loop expressions readable, so I'll import the library class as LibFileUtils. I'm aliasing the library class rather than our own because our FileUtils is probably referenced under that name across the project. The comments that mention h0_2.d0, h0_2.c and h0_2.Q get rewritten to name the real methods, so they stay accurate.

The whole risk is in the mapping. Every opaque call has to land on a method with the same semantics. If R or S were matched to the wrong overload, or D or E got swapped with the plain file name, the suffix stacking and the "(0)" first retry would break without any error. getFileName also feeds list.contains, so its result must still equal what file.name gives in the other routine. The same substitutions are needed elsewhere: ResponseProvider, NameUtils, UpdateFileHelper, NetFile, the card-layout edit models and the rsapi Utils class, plus StringUtils and PathUtils for the f2_2 and h1_2 calls. Further files probably need a look too.

A test should pin down the observable naming. When the first candidate exists as a file, the next one carries "(0)". With a.pdf and a(1).pdf already taken, the next candidate is a(1)(2).pdf. A first occurrence keeps its original path. A failed copy makes the result shorter than the input, for both the File and the String variants.